The code opens the app's shared preferences file by a literal name typed again at each call site, and the mode is sometimes a bare 0. In the more-menu profile check this means the registration test can drift from where profile code writes "userEmail". All access should go through one shared name and explicit private mode.

In MoreMenuFragment, the PROFILE case decides between a "Registration" action and the other branch by reading "userEmail" from getActivity().getSharedPreferences("prefs", 0). The name is a hard-coded string and the mode is the magic number 0. The application class already opens its own preferences with a PREFS field. The profile result classes, RegisterResult, RegistrationFragment and TutorialActivity are moving to that same field. I'll point this lookup at EsteeLauderApplication.PREFS with Context.MODE_PRIVATE, which needs the Context import.

Behaviour should not change as long as PREFS resolves to the same file name the literal named. That is probably true, but I should confirm it before relying on it. Otherwise existing installs would lose the stored email and be treated as unregistered. A test should check that a "userEmail" written through the profile code makes this branch skip the "Registration" action, and that an empty or missing value still records it.